The self-media channel list shows the wrong follow state on a row in one case. A user follows or unfollows a channel on its detail screen and comes back to the list, and that row updates correctly. The user then opens a different channel, changes nothing, and comes back. That second row now shows the first change as well. A plain resume can also repeat the last change. The list should only reflect a follow change the user actually made on the channel they just left.

Separately, the screen has to build against the reorganised shared common library.

Today `onResume` in `WeMediaActivity` reads `Constant.wemediastate`. If it is 1 it marks row `Constant.initentpos` as subscribed, and if it is 0 it marks that row unsubscribed. In both cases it then calls `notifyItemChanged` on that row. The detail activity sets this value to 1 or 0 only when a follow request succeeds. Nothing here clears it afterwards, and per the comment only `onDestroy` puts -1 back.

The value is therefore sticky for the whole life of the list screen. Every later resume repeats the last change, whether it follows a return from an untouched channel or just coming back to the app. Because `initentpos` probably points at whichever row was tapped last, the stale 1 or 0 lands on a row the user never changed. That is the cause of the wrong state.

I want the value to act as a one-shot signal. After `onResume` has looked at it, whether or not it acted, I set `Constant.wemediastate = -1`. That is the same "leave the list alone" value `onDestroy` already uses, so no new sentinel is needed. Another option is to have the list reset the flag before launching the detail screen. That would spread the rule across click handlers, though, and would still repeat on plain resumes. Clearing at the single place that consumes the value is simpler. I also update the comment so it says the value is applied once and then cleared.

Edge cases to keep in mind:
- A user who follows and then unfollows on the same detail visit leaves the last written value, 0, which is correct.
- A failed request never writes the flag, so with the reset a later return still leaves the row untouched.
- Clearing the flag also means a stale value can no longer hit `suballlists.get` after the list has been reloaded with fewer rows, so that index risk goes away.

The rest of the file needs to follow the reorganised common library:
- The bus classes now come from `com.lanlevio.common.bus`, and `EventBus` replaces `RxBus`.
- `BusEvent.getAction` becomes `getType`.
- `ToastUtils` moves to `com.lanlevio.common.util` and its `showToast` becomes `show`.
- The greenDAO unsubscribe query used the unclear `Subbid.a(...)` and `.b()` calls. I write it as `Subbid.eq(subId)` and `.list()`, which reads plainly as "delete every row with this id".

The detail activity, the web activity and the gallery get the same kind of import and API updates. The "sub" and "unsub" strings posted through the bus should still match on both ends, and that needs a look wherever the events are posted.

A test should pin down three things:
- Follow channel A on its detail screen, return, and A shows followed.
- Then open channel B, change nothing, return, and B keeps its original state.
- Pausing and resuming the list after a real change does not touch any row again.

An unsubscribe on the list itself should still delete the matching local record.